Several fields and constants in the racing canvas have misleading or meaningless names. The per-part repair selection is called `upgradeBought`, even though its own comment says it marks parts selected for repair. Others are `statMenu`, `UPGRADE_NAMES`, `montar` and `x`. Rename them so the names say what each holds. Tests like RepairTest should read correctly against the new names.

In the canvas, the array of six ints documented as "1 for each part selected for repair" is named `upgradeBought`. The reset code zeroes it while `pointsLeft` goes back to 30. Nothing is upgraded or bought here; parts are chosen for repair. The same goes for `UPGRADE_NAMES`, which lists part names, and `statMenu`, which probably holds the main menu entries. `montar` and `x` are unclear, but they drive drawing a slogan next to the logo and a horizontal cover offset. I'm renaming them to `repairBought`, `PART_NAMES`, `mainMenu`, `showSlogan` and `sloganCoverX`.

This is a pure rename, so values and behaviour stay the same. Every reference in the codebase has to follow, RepairTest included. Its two assertions on the selection array switch to `repairBought`, and the expected arrays and `pointsLeft` values stay exactly as they are. The test already covers selecting and unselecting repairs, so passing it with the same expected values shows the repair selection behaves as before. I still need to check other tests and references that use the old names.